The total question count for a subcategory leaves out every question not flagged to appear in the questions section. Topics whose questions lack that flag probably look empty or go missing in the exercise builder. The count should cover all of the subcategory's questions.

Right now the count query runs COUNT(*) as total_questions over the question table. It matches subcategory_id, which is escaped by doubling single quotes. It also requires appears_in_questions=1. That flag seems to decide whether a question is listed in the question-browsing part of the app. It should not decide how many questions a subcategory has for exercises. A subcategory whose questions all have the flag off counts as zero, so it probably never shows up as a topic to choose. The fix is to drop that one condition. The alias total_questions, which the cursor reader depends on, and the quote escaping stay as they are. I still need to check every caller of this count to see whether any of them relied on the filtered number.

The tests should use a subcategory the old filter would have hidden. I point them at "Triângulos" (SUB_MAT_3) in place of "Figuras planas". The exercise topic list should then hold 5 entries instead of 4. ExercisesTest should find the row by its ExerciseBuildRow name, because the index is not fixed. QuestionPagesTest should open its exercise session on SUB_MAT_3.